Two problems on the podcast list and episode screens need fixing. Tapping the repeat box always behaves as if repeat were off, so it never steps past one-track repeat. An episode screen opened without a track index crashes instead of showing an empty title. Both should behave sensibly, and tests should cover them.

In the list activity, the repeat-box click handler starts its switch from a hard-coded RepeatMode.OFF. Because of that, every tap sets one-track repeat, whatever mode the playlist is in. The fix is to read the current mode from the playlist when there is one, fall back to the audio service, and use OFF only if neither exists. The test taps the box three times and checks the full cycle: ALL_TRACKS after the second tap and OFF after the third. On the episode screen, getCurrentUri only checks that a playlist exists. When no track index is passed, getItem(currentTrack) can return null, and calling getUri on that null is probably what crashes.

I'll also check getItem for null. The test opens the episode screen with an empty Intent and checks two things: the title is empty, and the first item in the play button's context menu is still "Play". The same edge pattern appears elsewhere. A null playlist folder in the asset loader and a null cache service before seeking need the same guarding. The unbind calls in onStop should also run while a bind is still in progress, not only after it has completed. The sibling Podcast10021 classes share all of this code, so they need the same changes and the same tests.